The editor-opening test spells out every step from the home screen into the editor by hand. It taps the template, takes the started intent, builds EditActivity, and polls for the editor launch. Other tests need the same journey. The test should open template 108 in one step so it reads as what it checks.

Right now the test in EditorOpenTemplateTest walks the flow itself. It calls HomeScreenTest.clickTemplate on the shown page for template 108, takes the intent from nextStarted, and drains the rest. It then builds EditActivity with Robolectric and polls getNextStartedActivity up to 100 times with 100 ms idles. It asserts the editor intent is not null and only then hands it to EditorTestSupport.startEditor. This sequence is plumbing, not what the test is about, and other editor tests probably need it too.

I'll move the sequence into one HomeScreenTest helper, openTemplate, that takes the template id and returns the EditorActivity. Keeping it next to clickTemplate and nextStarted fits where the home-screen steps already live. The helper must keep the not-null check so a missing editor launch still fails clearly. The catalog-wait loop stays in the test. The sticker-count assertion of 1 should still pass unchanged. In the same cleanup, MyDesignExportTest's two-page save test reuses saveDesign with extra pages.